When the device is offline, asking for HLS links does nothing at all. The user sees no message, and the screen sits waiting. The same happens when the MPD/DRM link request fails at the network level: the failure is logged and then dropped. Users should get the normal error feedback in both cases so they know playback cannot start and why.

Today `getHlsLinks` returns at once when `AppUtils.isNetworkAvailable` is false, and nothing is told. The two `enqueue` callbacks for `MpdDrmLinksResponse` only write to `Timber` in `onFailure`. The comment on the first callback says outright that on failure the listener is never called. So a lost connection or a failed call leaves the UI hanging. The class already has a `handleError(listener, code)` path, so I'll send both cases through it with code 1001. That code probably stands for a network error, but I still need to check how `handleError` reads it. This keeps the feedback the same as the other errors the view model reports, so I'm not adding a new callback.

For the offline check I pass `commonListener`, because that is the `BaseView` the method already uses for error UI. In the two `onFailure` handlers I pass `listener`, the `PlayRequestCallback`. I should confirm that `handleError` accepts that type and behaves well with it. The comment on the first callback needs to be reworded so it says failures now go to `handleError`. A non-successful response, or a code of 300 or above, still calls nothing, and I'm leaving that as it is for now. Tests should check that an offline call produces the error through `commonListener` and makes no request. They should also check that a simulated `onFailure` on each branch reaches `handleError` with 1001.